On TV, the player's up-next card shows up but never gets the D-pad focus. The remote cannot reach its Play or Cancel buttons, and OK and the colour key are handled by a key shortcut rather than by the card. I want the card to take the focus when it appears, keep it inside the card until it closes, and then hand it back to the player. While the tracks panel is open, the panel should keep the focus.

Today the TV player's key handler treats the session's playback status as a special mode. The highlighted colour key and two other keys are caught there: on key type 1 the colour key calls continueWithPlayback and the others call stopPlayback. The card itself is only drawn, with nothing focused on it. I'll give the card's modifier a focusRequester and focusGroup, plus focusProperties with onExit cancelling the change so focus cannot leave the card. A LaunchedEffect keyed on shown and panel requests focus for the card when it shows, or for the player's requester when it closes, and does nothing while the tracks panel is open. This is marked with ExperimentalComposeUiApi. TvPlayerScreens computes this modifier and passes it into UpNextPrompt through then.

The key handler must stop consuming the colour key and left/right while the status is set, returning false so they reach the card. Only the two stop keys keep calling stopPlayback. A zap to the offered episode should also clear the prompt in ChannelViewModel. The test has to set the prompt after the overlay is composed. It checks that up-next-play is focused, that right moves to up-next-dismiss, that OK clears the prompt while la1 keeps playing, and that focus returns to tv-player.